The Samsung billing class carries a lot of clutter: casts that add nothing (on null arguments, on the pending SKU set and its stream, and on a lambda passed to the product-details helper), an unused import, and local variables that are computed and then never used or used only once. This makes the purchase, product-query and audit paths harder to read and review. I want the class tidied so it reads like normal, generically typed Java, with no change to runtime behaviour. Purchases, acknowledgements, product queries and result reporting must work exactly as they do now.

Right now the class is noisy in several spots. `disconnect()` calls `handler.removeCallbacksAndMessages((Object) null)`. The purchase-to-JSON conversion reads `object.optString("uid")` into a `uid` local that nothing uses, and copies `item.isAcknowledged()` into an `acknowledged` local that is read once. The product query path casts the stream result to `String`, casts each element to `SkuKey` inside the map, and casts `pendingSkus` to `Set<SkuKey>` in the failure loop. The audit and payment callbacks pass `(String) null` to `UserDataManager`. The product-details callback casts its lambda to `Function<Object, AdsConfig.PriceInfo>`, which is the only reason `java.util.function.Function` is imported.

None of this changes what runs. The casts are redundant as long as the declared types already carry the information, so the fix is to drop them, inline the one-use boolean into the acknowledge condition, delete the dead `uid` read, and remove the import once no code uses it. I prefer this to something broader, such as rewriting the stream as a loop or reshaping the callbacks. The goal is readability with identical behaviour, and a small mechanical cleanup is easy to verify.

The main risk is compile-time resolution. Removing the element and result casts on the stream only works if `pendingSkus` is declared with a generic type such as `Set<SkuKey>` rather than as a raw set. I still need to check that declaration, because the old casts suggest it may once have been raw. The same goes for the bare `null` arguments. If `registerAuditResult` or `registerPurchaseResult` is overloaded on the first parameter, an untyped null becomes ambiguous. I still need to look at `UserDataManager` for that. `Handler.removeCallbacksAndMessages` takes a single `Object`, so that one is fine. For the lambda, `applyProductDetails` in the base class has to give it a clear target type. If it is overloaded with another functional interface, the uncast lambda could be ambiguous, so I still need to check its signature too. The explicit `(ProductDetails)` cast inside the lambda body stays, because the parameter is still typed as `Object`.

On edge cases: removing the `optString("uid")` read has no side effect, since `optString` only reads. The acknowledge branch still uses `object.optString("uid", sku)` as its value, so the stored alias does not change. Inlining `isAcknowledged()` keeps the same `&&` order and short-circuit.

Beyond a clean compile, tests should confirm that the behaviour is unchanged. An unacknowledged purchase still lands in `pendingAcknowledge` and `pendingPurchaseIds`. The product query string is still the distinct prefixed SKUs joined by commas, including the no-ads product. When the client is disconnected, every pending key is still reported as "failed". The audit and purchase results still reach `UserDataManager` with a null first argument and "samsung".